The update-button click handler in the negotiate-refunds screen keeps the chosen refund amount in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the click listener on `mBinding.update`, a local double `b` takes `money` when `money` is non-zero. Otherwise it takes `data.getRefund().getTrMoney()/100.0`, which turns the stored amount into a decimal value, as the comment says. It is then passed to `VerificationUtils.doubleFormatD`, and the result `d` goes into `OrderBackMoneyActivity.actionStart`. The only problem is the name `b`, which hides that this is the refund amount handed on to the next screen.

I'm renaming `b` to `refundAmount` at its declaration, both assignments and the formatting call. I'm not touching the branch on `money != 0`, the division by 100.0, the formatting, or the `actionStart` arguments. `d` could be renamed too, but I'm keeping this to the one variable the request is about. The variable is local to `onClick`, so nothing outside it is affected. Nothing new needs testing; any existing check that `actionStart` gets the same formatted amount in both branches should still pass.